The blood pressure range row model now names its systolic and diastolic readings differently, and the save listener for the range screen still reads the old field names, so it no longer builds against the model. The save button should go on working exactly as it does now. Each row must still be checked the same way. Thresholds must still be written in the same order, with row 0 stored as entered and rows 1 to 4 stored one higher. This matters because users rely on these thresholds to classify their readings.

Today the click handler in BloodPressureRangeSaveListener walks the five rows in this$0.items as a deep chain of nested checks. For row 0 it only asks that diastolic be strictly below systolic, then stores both values unchanged through setHypotensionSystolic and setHypotensionDiastolic. Each later row must also have diastolic below its own systolic, and both its values must be strictly greater than the row before. Only then does it store that row's values plus one through the elevated and hypertension 1, 2 and 3 setters. When all five pass it calls this$0.populateItems(), and the comments say this is the only path that logs the "changed" event.

What needs to change is the set of names, not the logic. The row type this listener reads from probably now exposes its readings as bpSys and bpDia instead of systolic and diastolic, which is likely part of the wider change. So every read of .systolic and .diastolic here has to become .bpSys and .bpDia. I want to confirm the exact field names and their types on the row class before editing. If they are no longer plain ints, the strict comparisons and the + 1 arithmetic would behave differently and would need more thought.

I could use this edit to flatten the nesting into a loop over pairs of rows, since the pattern repeats for rows 1 to 4. I am not doing that here. The current structure writes thresholds as each row passes, so a failure partway through leaves the earlier rows saved, and the comments record that on purpose. A loop would have to keep exactly that partial-write order and keep row 0's different handling, and doing it together with a rename makes a behaviour change harder to spot. A pure rename keeps the risk down to whether every reference was updated.

The edge cases stay as they are, and I have to be careful not to disturb them. Every comparison is a strict less-than, so a row whose diastolic equals its systolic fails. So does a row whose systolic or diastolic equals the row before it. The + 1 applies only to rows 1 through 4, so a row of 139/89 still saves 140/90 while row 0 goes through untouched. I will not flip any operand by mistake while retyping. Swapping bpSys and bpDia in one comparison would still compile and would quietly break validation, so that is the main thing to review.

Other places probably need the same rename. That includes the adapter or view holder that fills these rows from user input, and populateItems, which likely rebuilds the items from the stored thresholds. Anything else that constructs or reads this row type needs it too. A project-wide search for the old field names on this type should catch them. I also want to make sure nothing else in this listener, below the populateItems call or in the error branches, still reads the old names.

A test should fix the current behaviour in place so the rename can be seen to change nothing. It should feed five valid, strictly increasing rows and check that row 0 is stored as entered and rows 1 to 4 are stored one higher. It should also feed a row with equal systolic and diastolic, and a row that does not rise above the previous one, at different positions. Then it can check that the earlier thresholds were written and the later ones were not. A failing row 0 must leave every threshold unchanged.